The import wizard's project page still works with the old project settings and group types, while the rest of the import flow (the wizard and the working-copy manager) now uses the project model and project types. The page should match them so the import can produce a project configuration the program can actually use.

Today ProjectPage keeps a ProjectSettings and takes one in its constructor. Its getProjectConfig returns a Group, handing back whatever projectPanel.getGroup() yields. ImportWizard now holds a ProjectModel and passes it on to the page, so the page's constructor type no longer matches. WorkingCopyManager also exposes its project list as a ProjectModel, and its openProject takes a Project as the configuration. Probably a ProjectModel can no longer be passed where a ProjectSettings is expected, and a Group is not what the wizard hands on when it opens the imported project.

The page stores the settings and forwards the panel's result; it needs no logic of its own. So I only change the field type, the constructor parameter, and the return type of getProjectConfig to Project. I keep the field name projectSettings to keep the change small. I still need to check that NewProjectPanel.getGroup really returns a Project, or can be made to. I also need to check every caller of getProjectConfig, which is probably performImport, because they now expect a Project. A test should build the wizard with a ProjectModel, confirm the page accepts it, and confirm that getProjectConfig returns the configuration entered in the panel.